On the item detail screen, the item properties dialog (opened from its panel) has a close icon, but no test checks that tapping it dismisses the dialog. A regression there could strand users in the dialog unnoticed. I want this behaviour covered by a regression test.

The detail screen, APB0303001Activity, is started with an ITEMID extra and a stored TOKEN. Once the backend finishes loading, the favourite label tv_020 shows "已收藏". Tapping ll_03 shows a DialogFragment under the tag "APG0303001Activity_002", and that dialog has an iv_close view. Existing tests in HomeScreensTest use SpUtils, BackendRule.idleUntil and a click helper. I follow the same pattern and change no production code. The only file to touch is this test class.

The test waits for tv_020 to read "已收藏" so the tap does not land before the item data arrives. It then looks up the fragment by its tag, not by type, because the tag is what the activity probably uses to show it. Next it taps iv_close inside that fragment's view and asserts the tag no longer resolves in the support fragment manager. If the lookup after the ll_03 tap returns null, the test fails at the view access rather than passing silently.